On the goods detail page, the coupon list misbehaves when a coupon has no user receive count. A coupon the user has never claimed can crash the list when it is rendered. Claiming such a coupon can crash the success handler. The claim/continue action can also stay hidden on the detail page. A missing count should simply mean "not yet received", and every detail-page row should always offer its action button.

Right now the adapter on GoodsDetailsAty compares item.getUser_coupon_receive_count() to getLimit_num() by calling equals on the count itself. If the backend leaves that field null, which is probably the case for coupons the user has never claimed, this throws while binding the row. The same value feeds the claim-success path, where Integer.parseInt is applied to it directly. A null or empty string blows up there too, after the "领券成功" toast has already been shown. I'll guard the comparison with a null check, so a null count falls to "继续领取". In the increment, I'll treat TextUtils.isEmpty as zero, so the first successful claim stores "1". Flipping the comparison to getLimit_num().equals(...) is the other option, but it only moves the null problem onto limit_num, and it still does nothing for parseInt.

The comparison stays string-based, so "03" against "3" still won't match. That is already documented in a comment above it, and I'm not changing that behaviour here. A non-numeric non-empty count will still make parseInt throw.

For visibility, the detail-page branch hides tv_right1 but never sets tv_coupon_action. With recycled views, that row can inherit a GONE state from elsewhere, so I'll set it VISIBLE explicitly there. A test should cover a null count binding as "继续领取". It should also check that claiming with a null count stores "1", that "2" becomes "3", and that tv_coupon_action is visible on the detail page.